The contrast curve code has raw magic numbers and odd numeric casts, like a bare 3553 for the texture target and loops that compare a float-cast index against 1024f. These make the code harder to read and check. The code should say what it means, using named GL constants and plain integer and float comparisons, while behaving exactly as it does now.

In ContrastCurve, the reset method and setContrast both walk the 1024-entry lut with a loop whose bound is `(float)i < 1024f`. The clamp on the interpolation parameter t widens to double for `t > 1.0D`. bindTexture passes the literal 3553 to glBindTexture. None of these is wrong. 3553 is GL_TEXTURE_2D. An int below 1024 converts exactly to float, so the loop runs the same. A float compared against 1.0 gives the same result whether or not it is widened to double. The only problem is that a reader has to work all this out. I'll use the GLES20 constant and compare directly in int and float.

This is the same cleanup that is replacing bare literals elsewhere in the project, such as stream types, color formats and MediaCodec status codes. The LUT values, the `x = i * 0.0009765625f` step and the clamp to 1.0f stay as they are. A test should fill the lut at a few contrast settings and check that the values match the current ones, and that the bound texture target is still GL_TEXTURE_2D.